Articles in the news detail screen show no pictures. The page keeps its placeholders, and pictures that download are never put in their place. Tapping a picture, a picture set, a link, a video or a sound inside the article does nothing. The article should show each picture once it has been saved, retry a picture that fails, and open tapped pictures large in the picture viewer. Links should follow the app's routing, and videos and sounds should play over their spot in the page. Picture-heavy articles currently look broken and their media cannot be used.

Right now `setView` only turns JavaScript on in `mWebView`. `loadWebData` loads the template with a null base URL, so relative references in the page resolve to nothing. That includes the placeholder pictures, which live in the app's assets. `showAllImg`, `loadimgSuccess` and `loadimgFailed` are empty overrides. The presenter can therefore list pictures and report downloads, but none of it reaches the page. The page's marks also call `window.news`, and no object is registered under that name, so every tap in the article goes nowhere.

First I give `LOCAL_PATH` the asset root as its default and use it as the base URL. I also allow file access, because the saved pictures are shown from local files. `loadWebData` and `showAllImg` can probably be called off the main thread, so both post their work to the UI thread. `showAllImg` keeps the list in a new field. Downloads should only start once the page can accept script, so I hook `onPageFinished` and call `mNewsDetailPresenter.startLoadImg()` there, but only when the list is already set. This probably relies on the presenter calling `showAllImg` before `loadWebData`; both post to the UI thread in that order, and that sequence needs a check. The video styles use a `BridgeWebView`. A plain `setWebViewClient` there would likely replace its bridge client, so for that type I go through `setBridgeWebViewClient` with a `HogeBridgeWebViewClient` subclass, and use an ordinary `WebViewClient` otherwise.

For a finished download, I inject a script that finds the element whose id is the MD5 of the picture URL and points its `src` at `file://` plus `StorageUtils.getPath` plus the file name. This matches how the page's marks are rewritten. For a failure, I load the reload script from `NewsDetailH5MarkUtil`.

The JS callback object implements `INewsDetailJSCallback`. A single picture opens the viewer over the whole stored list, at `indexOf` the tapped URL; if the URL is not in the list, the index is clamped to 0. A picture set reads the set's `img_src` entries from `content_material_list` under its mark. If parsing fails, the viewer falls back to the tapped picture alone. `DetailJsonUtil` must now keep `content_material_list` as text and build the `material` URLs the way the marks use them. Links go through `Go2Util.goTo`. Video and sound taps ask the page for the element's position, and the answer comes back through `getPosition` or `getAudioPosition`.

`playInPage` scales the "left,top,width,height" values by `Variable.DESITY`. It adds the page's scroll for video, because that top is relative to the window, and returns early on short input or an empty URL. It creates a `VideoPlayer` inside the web view the first time. If a player already exists outside the web view, which is the screen's own player in the video styles, it leaves that player alone. Style 1 then has to destroy this player in `onDestroy` so playback stops with the screen. Every handler that touches the web view or the player posts to the UI thread, because `@JavascriptInterface` calls arrive on a background thread.

A Robolectric test should open an article with two pictures. It should check three things about the loaded data: no `m2o_mark` remains, the base URL starts with the asset root, and exactly two picture elements are present. After triggering `onPageFinished`, it should wait for scripts that set each picture's MD5 id to a non-empty local file ending in that id. Further tests should cover a tapped picture opening `ImageUrlsPreviewActivity` at the right position.